In LoginActivity, the code that clears the fragment back stack names the first back-stack entry `categoryEntry`. That name suggests a category screen that has nothing to do with this logic, and it misleads readers. The variable should have a name that says what it really holds, with behavior unchanged.

The method checks that `fragmentManager.backStackEntryCount` is greater than zero. It then takes `getBackStackEntryAt(0)` and pops inclusively to that entry's id with `popBackStackImmediate`. The comment above already explains why: the first entry is fetched only so the whole stack can be cleared, and the guard avoids the throw on an empty stack. The local is called `categoryEntry`, which implies a specific screen. The code treats it as nothing more than the bottom of the stack, whatever fragment that is.

I am renaming it to `firstEntry` so it matches the comment's wording. I am not restructuring the method, for example by switching to a name-based pop or dropping the guard, because the current logic is correct and the comment justifies it. This is purely a local rename, so no other references need updating and behavior stays the same. Any existing test that the stack is fully cleared, and that an empty stack doesn't throw, should still pass unchanged.